There is no way to edit an existing expense. Users have to delete a transaction and type it in again just to fix a wrong title, amount or note. Tapping edit on a list row should open the form already filled with that transaction's current values, so the user changes only the fields that are wrong.

ExpenseViewModel holds an `expense` property and an `EditExpenseUiState` flow. So far it offers setters such as `setPaymentMethod`, but nothing loads an existing Expense into the form, and nothing sets title, amount or note. The new list rows expose an onEdit callback, so the screen needs one entry point that takes the Expense and seeds every field. That means title, amount, category id plus its display name from `categoryById`, transaction type, payment method, date, note (null becomes an empty string) and tags. Seeding it all in one place is better than having the screen call each setter, which would fire a separate state emission per field.

The amount field is text, so a whole-number Double like 12.0 should show as "12", while 12.5 keeps its decimals. I check `amount % 1.0 == 0.0` to decide. The title and amount setters also clear `validationError`, so a stale error goes away once the user types. A test should pin that 12.0 renders as "12" and 12.5 as "12.5", that a null note becomes "", and that `setTitle` resets the error. Saving an edited expense as an update rather than an insert still needs a look.